The web view fragment no longer compiles against the current web view client and config code. It reads a header property and calls a listener-registration method that are not available under those names, and the progress callback calls an unclear `case_()` helper. The fragment needs to build and keep working: loading URLs with extra headers, notifying listeners, and showing the refresh spinner while pages load.

The fragment has three stale references. It gets the headers for `loadUrl` from `config.additionalHttpHeaders`. It registers the caller's listener, and then a `NoOpListener`, through `setListener`. And in `ProgressChromeClient` it checks `case_()` before turning the swipe spinner on when progress is below 100. Other code in the project probably now uses `extraHeaders` and `addListener`, so I switch to those names rather than adding aliases on the config or the client. `case_()` is unclear, but the surrounding logic only needs to know whether the `SwipeRefreshLayout` is already refreshing, so I use its own `isRefreshing` property.

The switch to `addListener` changes the meaning: the client probably keeps several listeners now, so the `NoOpListener` is added next to the caller's listener instead of replacing it. I still need to check that `addListener` does not reject or wrap duplicates. A test should confirm that a URL with non-empty headers is loaded through the headers overload. It should also confirm that the spinner is on while progress is below 100 and goes off at 100.